The login history screen no longer builds cleanly. Its imports list the R class twice, and the call that opens the filter screen uses an entry-point name that the filter activity probably no longer offers. The screen should compile again and open the filter exactly as before.

Today the activity imports ge.lb.mobilebank.R twice. That duplicate is redundant noise, and the same duplicate turns up in other screens being tidied alongside this one. The activity's openFilter override hands the start date, end date and client name to LoginHistoryFilterActivity.launch, along with request code 99, which onActivityResult checks. The filter activity's static entry point is probably now called start. Renaming the call is simpler than keeping an alias for the old name, and the arguments and their order stay unchanged.

The request code has to stay 99, or results coming back from the filter will be ignored. I also need to check one more thing. The presenter now calls view?.openFilter with the named arguments dateFrom and dateTo. This override still declares startDate and endDate, so the view interface's parameter names need a look. A test should confirm that opening the filter passes the current values and code 99.